When a user leaves the add-device screen while the hub is silent, the screen's pending save timeout keeps running, and the app-wide list of open screens keeps holding the closed screen. A later timeout can then fire against a dead screen, and closed screens pile up in memory. Leaving the screen should quietly drop its pending timeout, and the app should stop tracking it.

Today the app's activityList only grows. The App doc for finishActivity says the list keeps screens closed earlier, and addActivity is the only way in, with nothing to take a screen back out. When DeviceAddActivity saves, it starts a timeoutTask Timer that ends in the timeout message if the hub never answers. Nothing I can rely on cancels that timer when the screen is destroyed, so a silent hub plus a back press leaves a live timer aimed at a finished activity. I'll add removeActivity to App and update the finishActivity doc. The screen's destroy path will then cancel timeoutTask and remove itself from the list. This probably belongs in a shared base activity rather than in each screen, and DawnDuskTimerActivity has the same need, plus removing its location listeners. I still need to check where addActivity is called so that the remove call mirrors it.

The test in DeviceAddTest pins the scenario down with the hub already silent. It builds an ActivityController for DeviceAddActivity, types "Heater" and saves, then reads timeoutTask by reflection. It then runs pause, stop and destroy and asserts that the timer is cancelled and that activityList no longer contains the activity. Only after that does the existing case run, where a screen that stays open still shows the timeout.